The enemy field that holds the score awarded when an enemy dies is called `lifespan`. That name suggests a timer or a duration, but the field is a fixed per-type reward: falcons give 10, demons 20, the boss-style enemies 2000 or 10000. Anyone reading the game loop's scoring code or the play test has to work out that "lifespan" really means points. I want the field to carry a name that says it is the score value. The comment in the game loop and the test assertion should match, and game behaviour and the reward values should not change.

Each `Enemy` constructor branch sets `lifespan` to a constant that depends on the type. The falcon path sets 10. The demon sets 20. Three branches set 15. Two speed -1 variants set 20. The health-45 enemy sets 2000. A small hitbox type sets 10. The health-100 enemy and the type that bumps `spawnCount` both set 10000. Inside `Enemy`, nothing changes the value over time, so it is not a countdown. Its only consumer is the game loop: when an updated enemy is `dead`, `Player.score` gains `enemies[i].lifespan`. The play test for killing a demon also asserts that the score equals the demon's `lifespan`. The field is a score reward with a misleading name.

I'll rename it to `points`. That matches how it is used. It also fits `Player.score` without claiming to be the score itself, and it keeps the field a plain public int like its neighbours `actionCount` and `idleTicks`. I'm not going to move the values into a per-type table or a method. The constructor already uses an if-chain on type for frames, speed and health, and a rename keeps this change free of behaviour risk.

In the constructor, some assignments use `this.lifespan` and others use the bare name. Every one of them has to be renamed with its value unchanged. Outside the class, the game loop's score addition and its comment, which says dead enemies "add lifespan to the score", need updating. The comment should say they add their points; the rest of the comment about swapping the last enemy into the slot stays. The test's `demon.lifespan` reference changes too. Because the field is public, other classes may reference it, so I'll search the whole project for `lifespan` before finishing. I also need to check that no local or parameter called `points` would shadow the field in the constructor. The constructor parameters are x, y, health and type, so there is no clash there.

The existing demon-kill test already pins the behaviour: after the demon dies and `enemyCount` drops by one, `Player.score` equals the demon's `points`. That should still pass unchanged, and it guards against a missed reference or an altered value. A similar check on another enemy type would be cheap, but it isn't required for a rename.